The MapController method names don't match what the methods do. The one that moves the camera is called selectLocation, the camera-center getter is getFirstPoint, and the marker-clickability toggle is centerOn. Call sites read wrongly and invite misuse. Rename them to describe their real behaviour without changing what anything does.

Today the names in MapController are shuffled relative to their behaviour. In GoogleMapController, selectLocation builds a LatLng and moves the map, so it really centers the camera. getFirstPoint returns the map's camera center, which PoiLayer and StationPlanLayer treat as a center. centerOn(loc, boolean) only calls setClickable on the marker. removeFromRoute looks up a marker by key, and TapSearchLayer uses it to select a station. getCenter returns the selected marker's location. In MapScreen this reads as nonsense: the zoom-dependent loop over highlightedStops calls centerOn(stop, zoom >= 12), and placeMarkerCommand reads getFirstPoint.

I rename each method to match what it does: centerOn, getCenter, setLocationClickable, selectLocation and getSelectedLocation. Several new names reuse old ones, such as centerOn and selectLocation, so every caller has to move together or calls bind to the wrong method. That means MapScreen, the three layers, PoiAddTask, the controller and the interface. I am not adding wrapper aliases, because they would keep the confusing names alive. The behaviour stays identical. A test should confirm that the highlighted stops still become clickable at zoom 12 and above, and that the placed marker uses the camera center.